Sheets in the vault list close inconsistently: making a folder closes its sheet, but renaming or deleting files may leave theirs open. Every sheet action should close its sheet once it succeeds. The file menu should also open the export dialog instead of a separate details dialog.

Right now `createFolderCoroutine` handles success itself. It shows the `vault_folder_created` snackbar, calls `refreshFiles()`, and then sets `events.value = VaultEvent.ActionDone()` to close the folder-name sheet. Other actions don't do this. I'm moving that job into the view model: `reload()`, which `refreshFiles()` delegates to, will emit `ActionDone`. That way folder creation, rename and delete all close their sheet through one path.

If the explicit assignment stays, a successful folder creation emits `ActionDone` twice. Each emission is a new instance, so the collector probably reacts twice. So I'm dropping the assignment, its comment and the `events.VaultEvent` import. The failure path keeps its `error_generic` snackbar and still emits nothing, so the sheet stays open for a retry.

The new `reload()` doesn't call super. I still need to check what the base `reload` did, because `refreshFiles()` will now only emit the event.

A test should pin down two things: a successful creation produces exactly one `ActionDone`, and a thrown error produces none.